Across the app, framework values are written as bare numbers. Examples are the Volley request method 1, toast durations 0 and 1, the SDK level 16 in finishAffinity checks, and a layout orientation of 1. In the web-search task screen, the POST submission, the success and failure toasts, and the back-out path all work this way. A reader has to remember what each number means. The code should name these values with the framework's own constants so intent is clear and reviewable. Runtime behaviour should not change at all: same HTTP method, same toast lengths, same API gate.

In WebSearch the task submission builds a StringRequest with a method argument of 1. The Toasty success and error calls pass 0 as the duration, both in the app-count check and in the countdown's onFinish. The "not now" dialog button gates finishAffinity on Build.VERSION.SDK_INT >= 16. Each of these works, but only because the numbers happen to match framework constants. Elsewhere, State_List needed an inline comment just to say "method 1 is POST", which shows how opaque the numbers are.

I'll use the named constants. Request.Method.POST is 1 in Volley, Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.JELLY_BEAN is 16. Each swap is exactly value-preserving. I'm not changing any method, duration or threshold, even where a different toast length might read better. That would be a behaviour change and doesn't belong in a naming cleanup. Request needs a new import from com.android.volley. Toast is presumably already imported here, since the file already calls Toast.makeText with Toast.LENGTH_SHORT, so that part compiles without new imports.

Only the literals that actually encode framework meaning get touched. The status string "1" passed to submitTask is the app's own protocol value to the server, not an Android constant, so it stays as is. So do the app-count comparison and the interstitial count logic. The same treatment applies in other classes. upad, History, Main and State_List get Request.Method.POST. upad, History and TaskAdapter get the Toast and Request imports where they're missing. History's setOrientation(1) becomes LinearLayoutManager.VERTICAL. MainActivity gets the JELLY_BEAN check. I'll still need to sweep any remaining files for leftover literals like these.

There's little logic here to test. The useful pin is that the submission still goes out as a POST to serverUrl with the same parameters, and that toasts still show with short duration. A compile plus a quick run of the task flow covers it, and a request-capturing test could assert getMethod() equals POST. Since the constants equal the old literals, any difference in behaviour would point to a mistaken substitution rather than an intended change.